Two gaps in the recents tests. With overview blur switched on, nothing checks that entering Overview shows the wallpaper blurred at the chosen strength. It cannot be checked today because Robolectric's own wallpaper shadow fails to load on SDK 35, so tests have no wallpaper to blur. Separately, after returning from a launched app, the transition manager should have played the return toward the app's icon, and dock icons count too. It must then drop that icon so a stale view is never reused. Both behaviours should be pinned by tests.

The overview test already drives the state manager into Overview and back. It checks that the panel goes to `View.GONE` and that the blur view's alpha returns to 0. It never turns the blur preference on, so the path that reads the wallpaper, blurs it and shows it is never exercised. I want to extend that test. After the existing assertions, I'll commit `pref_enable_overview_blur` as true with `pref_enable_overview_blur_strength` at 20, enter Overview again over 300 ms, idle the main looper for 400 ms, and then inspect what the blur view displays.

To do that, the test needs a wallpaper, and Robolectric's built-in wallpaper shadow cannot load on SDK 35. I'll add a small shadow of `WallpaperManager` to the class-level `@Config` next to the existing resources shadow. Shadowing `getDrawable` alone is not enough. The real constructor takes an `IWallpaperManager`, a `Context` and a `Handler` and would probably try to reach the service, so I'll shadow `__constructor__` as a no-op too. `getDrawable` then returns a `BitmapDrawable` around a fixed 400×200 ARGB_8888 bitmap held in a static field, so the test can compare against it.

Three assertions pin this down. The blur view's alpha is 1 once the transition settles. The bitmap it shows is not the same object as the wallpaper, which proves a blurred copy was made rather than the source being passed through. The result is still 400 pixels wide. I'll avoid asserting pixel values, because the blur's output under Robolectric's graphics is not something I want the test to depend on. Identity and width are the robust properties. Because the preferences are committed through `App.getDefaultPrefs()`, this test changes shared state. I should check that the sandbox setup isolates it from other tests.

The second part concerns returning from an app. The launch test already checks that the launcher is force-invisible while the app is up. After `pause().stop().restart().start().resume()`, it checks that this is cleared and that the drag layer's alpha is back to 1. I'll assert that `getAppTransitionManager().originView` is null right after resume. Once the return animation has taken the icon, the manager must forget it; otherwise a later return could animate toward a view that has been moved or recycled. I'll also reword the comment to say the return plays toward the app's icon.

For that to work when the icon sits in the dock, the icon lookup has to see the dock. `Workspace.getFirstMatch` currently walks only the workspace pages, unwrapping `CellLayout` contents. I'll have it walk the workspace and then the hotseat's pages with the same per-page logic, so workspace matches still win. Reusing that loop over both containers is simpler than a separate hotseat search at each caller, and it keeps the matching rules identical. The transition manager clearing `originView` after use still needs to be checked on its side, and the new null assertion is what guards it.